On Fabric, a tool belt worn in a Trinkets slot is ignored. The mod only finds a belt that sits in the player's main inventory, so players who equip their belt as a trinket cannot open the radial menu or swap tools from it. When Trinkets is installed, a belt in a trinket slot should be found and used, and it should take priority over one in the inventory. When Trinkets is absent, or the player has nothing equipped there, the current inventory behaviour should stay as it is. The belt's tooltip, which shows its slots, should also be covered by tests.

Right now `Platform.getPlatformSpecificCompat` on the Fabric side always returns `Optional.empty()`, and its comment says the Trinkets lookup is left out of this build. Because of that, `getEquippedToolBelt` can only ever return a belt it finds by scanning the inventory. The existing test proves this: with a string, a copper belt and a plain belt in the items list, it gets the copper one back. It also gets an empty result for a null player. A belt worn as a trinket never counts. `getEquippedToolBelt` probably only asks the platform compat when `isModLoaded("trinkets")` is true, so the empty return is the only missing piece.

The fix is to actually query Trinkets. `TrinketsApi.getTrinketComponent(player)` already returns an Optional, so I can `flatMap` into `component.getEquipped(...)` with a predicate of `stack.getItem() instanceof ToolBeltItem`. Then I take the first entry and map `Tuple::getB` to get the stack out of its slot/stack pair. I could walk every slot group myself, but the API's predicate-filtered `getEquipped` already does that. Using it keeps the Fabric platform class to one expression with no loops. It also means any `ToolBeltItem` subclass, such as the copper belt, qualifies without listing items by hand.

There are a few edge cases. A player with no trinket component gives an empty Optional from `getTrinketComponent`, so the whole chain stays empty and we fall back to the inventory scan. A component that holds no belt gives an empty stream and ends the same way. When Trinkets is not loaded, the compat path should not run at all, so the inventory result stays unchanged. The null-player case should keep returning empty. When both a trinket belt and an inventory belt exist, the trinket one should win, since it is the belt the player deliberately equipped.

In the test I extend the "first belt" case rather than write a new one, because it already sets up a second player holding a copper belt in the inventory. After the existing asserts, I give that player a trinket component with `belt` equipped and register it in `TrinketsApi.COMPONENTS`. I set the `fabric.mods` system property to "trinkets" so the mod counts as loaded. Then I assert that `getEquippedToolBelt(other)` returns exactly `belt`, even though the copper belt is earlier in the inventory. I also assert that the shared `player`, which has no component, still gets nothing. I clear the property at the end so other tests don't run with Trinkets switched on. I rename the test to match what it now covers.

The same test is a natural place to pin the tooltip. I take the copper belt's `getTooltipImage`, cast it to `BeltTooltipComponent`, and wrap it in `ClientBeltTooltipComponent`. Its `getWidth(null)` should be 54. This checks the slot layout width for that belt tier without needing a font.

The remaining edits are housekeeping that the wider change forces. The test-side classes now take a two-argument `ModConfig` constructor. Key presses and window size are read from `mc.pressedKeys`, `mc.width` and `mc.height` instead of through `mc.window`, so the key and click test has to follow. The test file repeats `new ItemStack(...)` constantly, so I add a small `stack(item, count)` helper and use it everywhere, including for the static `belt`. I also statically import `getSegment` to shorten the segment assertion.